The networking layer's API is being unified, and this WeChat login screen still uses the old names: callback methods onRequestSuccess/onRequestFailure and builder setters setUrl/setMethod. Until it is brought in line with the unified API, the screen will not compile, and WeChat sign-in breaks.

WXEntryActivity exchanges the WeChat authorization code by building a GET request through an anonymous RequestCallback passed to a new RequestTask. It overrides onRequestSuccess and onRequestFailure, then chains builder().setUrl(url).setMethod(GET).build().execute(). Across the project the request API is being renamed. Anonymous callbacks become onSuccess and onFailure, and the builder uses url() and method(). VideoRoomActivity and ChatActivity callbacks follow this naming, and SettingActivity's builder calls do too. If this file keeps the old names, the overrides no longer match the interface and the setters no longer exist, so it won't compile.

I keep the change a pure rename. The JSON parsing, the toast with finish() on failure, and the GET method all stay as they are. I'm not switching to the activity's requestBuilder() and onRequestSuccess/onRequestError hooks, because this call uses its own callback and doesn't dispatch by request key. Whatever other builder or RequestTask call sites exist still need a look so they match the new names. A compile check is the main test. After that, a manual WeChat login should confirm that success still parses the response and that failure still finishes the activity.